The password tests tap views in their own way. The local click helper calls performClick and then idles the main looper. Two navigation taps, "forgot password" on the login screen and "change password" on the profile screen, call performClick directly and never idle the looper. Every tap in this test class should behave the same as taps in the rest of the suite. That way, click handling that depends on the looper, such as ButterKnife ignoring repeated taps, cannot make a test flaky.

The local click(Activity, int) helper in PasswordTest calls performClick and then idles the main looper. The shared TestUser class now has a static click(View) that does exactly the same, and its comment explains why it exists: ButterKnife ignores a second tap until the main looper has run. Two tests in this class skip the looper step entirely. They call performClick on tv_forget_pwd and rl_change_pwd and then read getNextStartedActivity. These are the first taps on their screens, so they probably work today. Still, any later tap in the same test could be dropped if the looper was never idled after the earlier one.

I will keep the local helper, since many call sites use the (activity, id) form, and have it delegate to TestUser.click. That leaves one definition of "tap" for the whole suite. I will also route the two bare performClick calls through the helper. The next-started intent is recorded synchronously, so idling afterwards should not change what those assertions see. The tests that need checking are the forgot-password and change-password navigation ones. They should still resolve ForgetPwdActivity and ChangePwdActivity, and later taps in those flows should register.